The display-mode card has three clickable rows: the display-mode row, the app-picker row and the connection-mode row. Their click actions sit in fields named modifier, cardModifier and toggleModifier. The names say nothing about which row each action belongs to, and they suggest the fields hold layout modifiers when they hold click callbacks. That makes it easy to wire the wrong action to a row when reading or changing this code. The three fields should be renamed to say which row each handler serves. Behaviour must stay exactly as it is now.

Today DisplayModeContent stores three ActionNoArg values under misleading names. The field named modifier is passed to ClickableOps.clickable on the app-picker row, the one that only appears in VIRTUAL_DISPLAY mode. The field named cardModifier goes to clickable on the display-mode row, with !isRunning as the enabled flag and 14 as the last argument. The field named toggleModifier goes to clickable on the connection-mode row. The javadoc on each field already says which row it serves, so the names are the only thing out of step. "Modifier" is also the wrong word here, because the values that really are modifiers in this class are ModifierChain locals like modifierChainN.

I'll rename them by role: onModeRowClick, onAppRowClick and onConnectionRowClick. The on… form matches the callback names used elsewhere in the project, such as onDismiss and onAction. I thought about renaming the constructor parameters too (actionNoArg, actionNoArg2, actionNoArg3). I'll leave them as they are for now, because the parameter order is the thing callers depend on and I don't want to touch anything positional.

The main risk is the constructor, because the parameter order does not follow the field order. The first ActionNoArg parameter goes to the app-row action, the second to the mode-row action, and the third to the connection-row action. I have to keep each assignment pointing at the same slot as before: actionNoArg to onAppRowClick, actionNoArg2 to onModeRowClick, actionNoArg3 to onConnectionRowClick. Swapping any of them would compile cleanly and quietly attach the wrong handler to a row. The mode row's !isRunning gating would then apply to the wrong action.

Beyond the field declarations and the constructor, I need to update the three clickable call sites. The first is in the VIRTUAL_DISPLAY branch, the second builds modifierChainC5, and the third builds modifierChainN3. The comment near the connection row names toggleModifier, so it needs updating too, or it will point at a field that no longer exists. The fields are public, so other code may read them directly. I still need to search the project for uses of modifier, cardModifier and toggleModifier on this type. A plain text search will be noisy because "modifier" is such a common word, so I'll search by type or by reference instead.

Nothing else changes. The padding values 12 and 11, the spacing of 10, the clickable flags, the row labels, and the ordinal handling for the connection mode all stay exactly as they are. The other fields (mode, colors, state, hotspotType, title, subtitle) are untouched.

A test should build a DisplayModeContent with three distinct recording callbacks in the constructor's order. It should then click each row and check that the matching callback fires. Clicking the app-picker row in VIRTUAL_DISPLAY mode should fire the first callback. Clicking the display-mode row while not running should fire the second. Clicking the connection row should fire the third in any running state. The test should also confirm the display-mode row stays disabled while isRunning is true. Together these pin down that the rename kept the wiring intact.